The financial transaction tests do not check that the account validations set up in Gen.Cuenta actually refuse the cases they are meant to stop. Those cases are: a deposit to an account that does not exist, a cheque on a cheque-blocked account, transfers from a debit-blocked account or into a credit-blocked one, closing or cancelling an account in the wrong state, closing with a pledged balance, closing as inactive an account that is not frozen, a disbursement to a customer linked to the company, an unknown cheque on a public-sector rotating account, and capitalization for a product that pays no interest. One test should prove each is refused with its own code and that nothing is posted.

TranFinTest already sends financial messages through helpers such as fin, enviar, financiero and movimiento. It reads the response code with cod and can query the database with consultar. A small helper nearby runs an update and commits through cnt. What the file lacks is one place that drives every configured account check to its refusal path. Right now a check could stop firing, or fire with the wrong code, and nothing would notice.

I plan one test that prepares the data and then fires one transaction per case. Each message gets a distinct number starting with "V", and at the end I count the TTRANSACCIONSALDOS rows whose NUMEROMENSAJE is LIKE 'V%' and expect "0". A single test keeps the setup shared. The cost is that the first failure hides the later ones, which I accept because the final count is the real invariant. For setup I use one plain JDBC Statement. It sets CCONDICIONOPERATIVA to CHQ, DEB and CRE on three accounts, sets CESTATUSCUENTA to 004 and 005 on two others, and inserts a TPERSONAVINCULACIONES row (2001, 2, '023', …) with a far-future expiry. That row is probably what links customer 2 to the company, and it still needs a look against the fixture for whose customer owns 0600000010.

The expected codes go in order: 100010, 100027, 100139, 100138, 100022, 100198, 100030, 100015, 100171 and 100193. I need to confirm each one against the error catalogue. The closing code 9507 appears twice. The first use closes 0400000966, which is already in status 004. The second closes 0400000140 for 1000.00, which presumably has a pledged balance in the fixture. The loan disbursement 9700 needs the SUB tag changed from 04 to 06, because financiero probably builds savings messages only.

The rotating-cheque case depends on product flags, so I run it after the other cases except the capitalization one, which follows it. I set SECTORPUBLICO to '1' and PAGAINTERES to '0' on TPRODUCTOCAPTACIONESVISTA with no WHERE clause. That deliberately affects every demand product, and it is why it comes last. I add a DOC tag of 99 by inserting it before REV. For this case I assert the DSC text "CHEQUE 99 NO VALIDO PARA LA CUENTA ROTATIVA 0400000003" rather than a code, since the message wording is what identifies the account. The same PAGAINTERES change also sets up the 9663 capitalization refusal, code 100193.

Edge cases I keep in mind: the inactive-close case uses amount "0" on account 0400000003, which is active, so the refusal must come from "not frozen" and not from the amount. Because the test mutates shared tables, the class must reset data between tests, probably in its setup. That needs checking so the product-wide update does not leak into other tests. The test should pin down the specific code for each case, the rotating-cheque description, and the fact that no balance row is written for any of the "V" messages.